The main screen has two start-up faults. On devices where the first display configuration the GL view asks for does not exist, such as a device with no stencil buffer, the view ends up with no configuration. It never falls back to one the device actually offers, so the 3D scene cannot come up. Separately, calling start on the scene updater after its worker thread has already finished throws instead of returning quietly. Both should be fixed and covered by tests on the start screen, so the app opens on these devices and survives a restart of the scene updater.

The config chooser behind the GL view in lytGl tries a chain of attribute lists. It starts with a full request, then lowers the depth buffer, then drops to 4-bit colour channels, and so on. At each step it asks eglChooseConfig for one config and takes configs[0] whenever the call returns true. The weak spot is that the EGL call returns true even when nothing matches. It only reports the number of matches through the count array. So on a device that lacks what the first list asks for, the chooser never reaches its fallbacks. It returns a null config from the first step, and the surface cannot be created.

The fix I want sits in the chooser itself. Each attempt counts as a success only if the call returns true and tempIntArr[0] is above zero. I could instead check configs[0] for null, but the count is the value EGL defines for this purpose, and every branch already passes tempIntArr in. Every branch needs the same check, not only the first. Otherwise the chain would still stop early at whichever step the device happens not to support.

Testing this needs a fake EGL. A java.lang.reflect.Proxy over EGL10 is tempting, but creating one loads the interface's static fields, and those need the native EGL library, which the test JVM does not have. So I will write a plain class that implements every EGL10 method. Its eglChooseConfig reports one match, a fixed EGLConfig instance, only when the stencil entry of the request (index 11 in the attribute list) is zero, and zero matches with a true return otherwise. That models a device whose only configs have no stencil buffer. The test launches MainActivity, takes the GLSurfaceView out of lytGl, and reads its private mEGLConfigChooser through ReflectionHelpers. It calls chooseConfig with the fake and a null display, then asserts with assertSame that the fake's config comes back. With the current code the first step "succeeds" with zero matches and returns null, so the test fails until the count is checked. Probably the chooser's last resort asks for no stencil; the test will show whether the chain actually gets there.

The second fault is in SceneUpdater.start(). It is synchronized and starts updateThread only when the thread is not alive, then calls continueUpdate. A thread that has run to completion is not alive, yet Thread.start on it throws IllegalThreadStateException. So a second start after the loop has ended crashes, even though the method's own comment is about avoiding exactly that throw.

The fix is to start the thread only when its state is Thread.State.NEW. That is the one state in which start is legal, and it covers both the running and the terminated case without catching exceptions. After the thread has ended, start will simply call continueUpdate. Whether anything should bring the loop back to life in that case is a separate question that still needs a look.

The test gets the singleton and calls start. It then joins the private updateThread, which it reaches through ReflectionHelpers, and calls start again. Passing means no exception on the second call. Because it joins, the test relies on the update thread ending on its own in the test environment, which it probably does here; I should confirm that before relying on it, or the join will hang. These tests need new imports for assertSame, GLSurfaceView, LinearLayout, SceneUpdater, the EGL types and ReflectionHelpers.